In the tutorial screen, the background-loading method has misleading names. Its parameter `indicatorOn` and local `id_point_page` suggest an indicator dot or point, but they actually hold a page number and a drawable resource id. Readers should be able to see what the method does from its names alone.

Right now showBackground takes an int called indicatorOn. It builds the string "bg_tutorial_0" plus that number, looks up a drawable identifier with getIdentifier, stores it in id_point_page, and sets that drawable as the background of backgroundImage. Neither name matches what it holds. The argument is the tutorial page number, and the local is the id of the background drawable, not of a page indicator point. The javadoc repeats the old parameter name. I'm renaming the parameter to pageNumber and the local to backgroundId, and updating the comment to match.

This is a pure rename and the behaviour stays exactly the same. That includes the existing quirk where values of 10 or more produce names like "bg_tutorial_010", and the comment still documents it. The animate flag is still unused. The parameter name isn't part of the method's interface, so callers in this class need no edits. No test is needed beyond confirming the method still compiles and shows the same drawables.